The activity members injectors are typed against two interfaces with unclear names, fg.a_2 and rh.a_2, instead of Dagger's own MembersInjector and javax.inject.Provider. Nobody reading them can tell what those types are, and they do not fit with standard Dagger wiring. The base activity injector also targets ViewModelActivity rather than the core activity class whose fields it fills. All of these injectors should use the standard Dagger and javax.inject types and target the right activity class. Injection behaviour must stay the same: the same fields, filled from the same sources.

BaseActivityMembersInjector holds three holders: the DispatchingAndroidInjector, the ViewModelProvider.Factory and the AdsLifecycleHelper. Its constructor and create take them in the order injector, factory, ads helper, which is not the field declaration order, and the comment warns callers to match it. injectMembers calls get on each holder in that same order and passes each value to a public static setter. Each setter writes the field on the instance directly. The class comment says BaseDialogScreenMembersInjector reuses those static setters.

The problem is with the types, not the logic. The class implements fg.a_2 over ViewModelActivity<VM>, and its holders are rh.a_2. It is unclear what those names stand for, and the behaviour only makes sense if you assume they are a members injector and a provider. Rather than keep those types behind adapters or aliases, I am going to write the real interfaces: dagger.MembersInjector for the implemented type and the create return type, and javax.inject.Provider for the three holders. In this file I will use fully qualified names. The referral and profile injectors import Provider instead, which is only a matter of style. The target type becomes ABCoreActivity<VM> everywhere in this class: the implemented interface, the create return type, injectMembers, and all three static setters. I am probably right that ABCoreActivity is where androidInjector, viewModelFactory and adsLifecycleHelper are declared, but I still need to confirm that it declares them and that they are reachable from this package, because the setters assign them directly.

I am keeping the constructor parameter order exactly as it is. Reordering the parameters to match the fields would look tidier, but every caller passes the factory second and the ads helper third. Because the three parameters have different Provider type arguments, a swapped argument would fail to compile rather than fail only at runtime. The get order in injectMembers also stays the same. As the existing comment notes, that order only decides when each dependency is obtained.

The main edge case is the reuse from BaseDialogScreenMembersInjector. That class injects BaseActivity<VM> and calls these static setters with a BaseActivity instance. Once the setters take ABCoreActivity<VM>, the call only compiles if BaseActivity<VM> is a subtype of ABCoreActivity<VM> with the same VM, so I need to check the hierarchy. The bound VM extends BaseViewModel is the same on every generic method and stays as it is.

Several other files have to move together with this one. BaseDialogScreenMembersInjector, ReferralActivityMembersInjector and ProfileActivityMembersInjector swap their holder and interface types in the same way, and the comment on the referral create method should name MembersInjector. Whatever calls these create methods, probably the generated component or a module, must now pass javax.inject.Provider values. Any code that declares or casts to fg.a_2 or rh.a_2 for these injectors needs a look. Otherwise there will be two incompatible sets of types in the build.

A test should build the injector with three distinct providers and call injectMembers on an ABCoreActivity. It should then assert that androidInjector, viewModelFactory and adsLifecycleHelper each hold their own provider's value. Distinct values matter most for the factory and the ads helper, where the constructor order differs from the field order. The test should also check that each provider's get runs once per injection, that create gives the same result as the constructor, and that the dialog injector still fills the three base fields through the shared setters.